The KDoc comments on members of CallStatusIntro, and likewise in GroupDetailFragment, only repeat what the names and bodies already say. They add reading noise and can drift out of date. They should go, and behaviour should stay exactly as it is.

In CallStatusIntro, three members have one-line doc comments: the callStatus property with its default status, updateStatus, and openNext. Each comment restates what the code makes plain. callStatus is initialised to a CallStatus with a lightning symbol and the "Click 'Update Status'" text. updateStatus calls CallStatusDialog.loadStatus with prefs.phoneNumber() and replaces callStatus when the result is not null. openNext hides verifyGroup and shows statusGroup. Keeping these comments gains nothing, and they risk going stale if the code changes and the comment does not. I could reword them instead, but the names already carry the intent, so I am deleting them outright.

The same cleanup applies to GroupDetailFragment's launcher and helper functions, and probably to other files as well. Only comments change: no signatures, no logic, no initial values. The build should compile unchanged, and existing behaviour tests should still pass. No new test is needed.